The shared utility helper, the theme-toggle callback interface and the page-info/download event class are being renamed throughout the browser app. The main browser activity still refers to all three by their old names. Once the rename lands it will no longer compile, and its EventBus subscriber would no longer match the event the rest of the app posts. The activity should move to the renamed types while keeping every behaviour the same: the rating-age check, orientation handling, storage-permission checks, theme toggling and page-info forwarding to the controller. The app must keep building and behaving as before.

Right now BrowserActivity goes through CommonUtils for several static helpers. It calls daysSince when it decides whether a stored date is more than 30 days old, with "0" treated as "never". It calls setOrientation in onCreate and again on resume, and skips the resume call when WebVideoUtils reports fullscreen video. It calls hasStoragePermission in onResume, onActivityResult and onPermissionsGranted. It also registers an anonymous ThemeChangeListener on CallbackHub, whose toggle() calls DisplayUtils.onLoaded. Finally, it subscribes to VideoDownloadEvent on the main thread in isDownloadVideo and hands the event to browserController.onPageInfo.

The need comes from the rename happening across the project. Controller, PhoneUiController and SplashActivity already import ToastUtil in place of CommonUtils, and Controller and PhoneUiController import WebPageInfo in place of VideoDownloadEvent. PhoneUiController.setPageInfo now takes a WebPageInfo. If this activity keeps the old imports, it stops compiling as soon as the old classes are gone. The callback interface moves from ThemeChangeListener to ReadModeUtil in the same callback package. I find these new names unclear as descriptions: ToastUtil holds orientation, permission and date helpers, and ReadModeUtil is an interface with a toggle() method. Still, they are the names the rest of the codebase uses now, so I follow them rather than add aliases or a wrapper class here. A local shim would keep the old names alive in one file and make later searches misleading.

So the work is a pure retargeting. I swap the three imports and replace each CommonUtils call with the ToastUtil call of the same name and the same arguments. The anonymous listener becomes a ReadModeUtil with the same toggle() body, and the subscriber parameter type changes to WebPageInfo. No condition, threshold or argument changes. The 30-day comparison, the fullscreen guard around setOrientation, and the PermissionRequest.STORAGE_PERMISSION argument all stay exactly as they are.

One edge case needs care. PhoneUiController now declares a field of type com.tormetra.ebrowser.view.cachesize.ReadModeUtil, a different class in a different package with the same simple name. The import here has to be com.tormetra.ebrowser.callback.ReadModeUtil, or CallbackHub.register would receive the wrong type. The other point is EventBus. It routes events by the subscriber method's parameter type, so isDownloadVideo only fires for post sites that now post WebPageInfo. I still need to check the callers that post this event, since they are probably among the other changed files. I also need to confirm that Controller.onPageInfo takes WebPageInfo, because the activity passes the event straight through. Anything still posting the old type would silently stop reaching the controller rather than fail to compile.

Beyond this file, I should search the project for any remaining references to CommonUtils, ThemeChangeListener and VideoDownloadEvent, including in XML, reflection strings and ProGuard/R8 keep rules. EventBus subscriber methods and callback classes are often kept by name, and a stale rule could strip or break them in release builds.

For verification, a clean build is the first gate. Beyond that, a test should pin down a few things. Posting a WebPageInfo on the bus must reach browserController.onPageInfo through isDownloadVideo. Triggering the CallbackHub toggle must still call DisplayUtils.onLoaded. The rating-age check must still return false for "0" and true only when daysSince exceeds 30. A quick manual pass should also confirm that orientation is restored on resume outside fullscreen video and that the storage-permission flows in onActivityResult and onPermissionsGranted still rebuild paths when permission is granted.